TelephoneManagerTest leaves telephone, name, voicemail, preference, hardware and reserved-unit rows in the shared test database after it finishes. Other test classes that share that database can then see stale rows. Each test class should clean up after itself so that test order does not matter.

Right now TelephoneManagerTest clears telephone, cpndname, voicemailbox, userpreference, hardware and reservedunit only in the @BeforeEach open method. That protects its own tests, but whatever the last test inserts is still there when the @AfterAll close method shuts down db and smp. A class that runs later against the same database can therefore trip over those rows, probably through key clashes or unexpected counts. I am moving the six delete statements into a private static empty helper. open calls it as before, and close calls it before closing db. Because close is static, the helper has to be static as well, and the db field it uses is probably static too. A single helper keeps the table list in one place, which is better than copying the statements a second time.

PreferencesManagerTest has the same problem, so it also needs to delete its userpreference and telephone rows at the end of its test. To check the fix, a test class that starts with no setup and runs after either of these classes should find the shared tables empty.